Searching contacts can crash or leave the results list stale. If loading all people or a filtered search fails, the error handler calls Log.i with a message that may be null, and the old results stay on screen. Fetching a contact's detail has no error handler at all. A failed search should empty the results, and no failure in these calls should crash the app.

Right now the search path in SearchViewModel subscribes to either repository.getAllPeople() or repository.searchContacts("%" + query + "%"). It converts the list in the success lambda and logs error.getMessage() in the error lambda. Log.i throws when the message is null, and many Throwables have no message, so the error handler itself can crash. Also, searchResult is never touched on failure, so whatever was shown before stays up. getContactDetail subscribes with only an onSuccess consumer. With RxJava any error there goes to the global error handler, which by default crashes the app.

I'll wrap the message in String.valueOf so a null message logs as "null". On error I'll set searchResult to a new empty ArrayList so the UI shows no results rather than stale ones. I'll move convertData into doOnSuccess. If convertData throws, the error then goes to the same onError path instead of escaping the subscriber, and the subscribe success lambda is left empty. For the contact detail I'll add an error consumer that logs the same way, with no UI change. A test should check that an error with a null message does not throw, and that searchResult is empty after a failed search.